The record overview screen shows the player's point total without its fraction: 12345 shows as 123.0, not 123.5. Separately, when loading a season's cap info fails with any error other than -8000, the listener never hears back, so that row is left waiting with no result. The points should show their real one-decimal value, and other failures should reach the caller.

In the overview's bind code, pointText gets formatNumber((float) (model.total / 100), 1). Because total is an int, the division truncates before the cast and the remainder is lost. Casting total to float first and then dividing by 100 keeps it, so 12367 becomes 123.67 and formatNumber rounds it to 123.7. The existing comment says the opposite of the new behaviour, so it has to be rewritten. The sibling fragment does the same with capInfoModel.total for overviewPointTv and needs the same fix. A test should check that 12367 displays as "123.7" and that an exact value such as 12300 displays as "123.0".

In the cap-info request's onError, only errCode -8000 falls back to gameRoleCapDao.query and submitResult. Every other code is dropped silently. I am adding an else branch that calls listener.onError(errCode, errMsg), and the other fragment gets the matching callback.onError. I am keeping the -8000 fallback unchanged, not forwarding every error, because that code still has meaningful cached data. Tests should confirm that -8000 still reads the DAO without calling onError, and that any other code reaches onError exactly once with the same code and message.